The ad platform adapters disagree on which helper classes they use. Error messages come from `ErrorMessages` in some adapters and `AdExceptionMessages` in others. Statistics go through `AdStatistics`, `AdStatHelper` or `AdStatTracker`, depending on the adapter. A new platform integration can copy whatever name the nearest adapter happens to use. That makes the code harder to read and easy to get wrong when the helpers change. Every adapter, including the GDT native ad, should report failures through `AdErrorMessages` and record show, click and request events through `AdStatTracker`. What gets reported and when it gets reported should not change.

The GDT native ad class depends on two helpers from the shared core. It uses `ErrorMessages` to build load-failure strings in four places. One is the missing-SDK-class check before loading. The next two are in `onNoAD`: one branch has a real `AdError` and the other falls back to the unknown-error text. The last is `onRenderFail`. It also uses `AdStatistics` to record exposure in the exposure callback and clicks in `onADClicked`, both with the type code "4". Both stat calls run only when a listener is set.

The problem is naming drift rather than broken behaviour. Looking across the adapters, the same two roles go by five names. The Bytedance interstitial uses `AdStatistics`. The splash platforms use `AdStatHelper`. The QQ banner already imports `AdStatTracker` but still pairs it with `AdExceptionMessages`. I am settling on `AdErrorMessages` for messages and `AdStatTracker` for statistics. The banner adapter is already halfway there, and those two names say clearly which domain each class covers. I could instead keep the most common names and leave `ErrorMessages` and `AdStatistics` as the standard. That would still leave the banner adapter inconsistent, and `AdStatistics` reads like a data holder rather than something that records events.

This is a mechanical rename in this class. The call sites keep their signatures: `getAdLoadFailedMessage` with a tag plus a message, or with a tag plus a code and a message; `getPlatformNoAd` with a class name; and `statAdShowEvent` and `statAdClickEvent` with a position and a type string. I am not touching the "Native" tag, the "未知错误" fallback text, the "native ad render fail" text or the type code. A few things need checking. The target classes must exist in the core module and expose every one of those method overloads with the same meaning, including the integer-code variant used by `onNoAD`. If the old classes are removed rather than kept as aliases, every other adapter has to move in the same change or the build breaks. That covers the TT interstitial, the QQ banner, the Valretix and TT splash platforms, and probably more that I still need to search for. A repo-wide search for the old imports should settle it.

Edge cases stay as they are. With no listener, no error is emitted and no exposure or click is recorded. The missing-class path still returns early before any SDK type is touched. A null `AdError` still produces the fallback message. I am deliberately not changing the listener gating of the stats here, because that is a behaviour question outside a naming cleanup.

A test should pin down several things. With the express-ad class missing, the listener receives exactly the string `AdErrorMessages` builds for "Native". A null `AdError` in `onNoAD` produces the fallback message. Exposure and click each trigger one `AdStatTracker` call with type "4" when a listener exists, and none when it is null. Beyond that, compiling the whole project is the real check that no old helper name is still referenced.